When the saved high-score file exists but is empty, the death screen fails instead of treating the best score as zero, as it already does for a missing or garbled file. An empty score file should count as a best score of 0.

Today `DeathScreen` reads the best score with a `Scanner`. It catches `FileNotFoundException` for a missing file and `InputMismatchException` for content that is not a number, and in both cases sets `bestScore` to 0. An empty file probably hits `nextInt` with no token at all. That throws `NoSuchElementException`, which is the parent of `InputMismatchException`, so it is not caught and escapes `init`. I could add a separate catch or check for an empty file first, but catching `NoSuchElementException` alone covers both the empty and the badly formatted cases. It also keeps the single "Bad score file" message. The import changes with it, and the comment should mention the empty case.

In `RulesTest` I extend the existing unreadable-file test and rename it to say "empty or unreadable". After the missing-file checks, the test writes a zero-byte score file, runs `DeathScreen(0).init`, and asserts that "Best score: 0" is displayed. That pins down that an empty file reads as 0 and does not throw. The earlier "not a number" case still has to pass, since it now relies on the broader catch.